The search page banner test depends on whatever start data is already stored in shared preferences. Its first check assumes the banner is off, but leftover "app_init_data" from another test can break that. The test also leaves the banner-on config behind, which can affect later tests. It should set its own starting state and restore the stored value when it finishes.

Right now `bannerSlotLoadsOnlyWhenStartDataTurnsItOn` opens the activity and asserts that `mBaQuanBannerAd` is null. It never sets "app_init_data" first, so that check only holds if nothing earlier left a config that turns the banner on. Then it writes a config with `ad_search_page_banner_status` true and never undoes it. Any test that runs after it in the same process and reads that key probably sees the banner enabled. So the test is order-dependent both ways. That is fragile, because test order isn't something I control.

I'll read the current "app_init_data" string through `SPUtils.getInstance().getString` before doing anything. Then I'll write an explicit config with `ad_search_page_banner_status` false, so the null assertion tests what it claims to. The body goes inside a try, and a finally puts the saved string back, so the restore still happens when an assertion fails. I could clear the key instead of restoring it, but restoring also keeps any value a setup method may have put there. If nothing was stored, the saved value is probably an empty string, and writing that back is close enough to "unset". The banner-on assertions and the empty ad container check stay as they are.